The class-mapping helpers in reflect.ext's ClassMappingKt are written against opaque short names like b_2, d_2 and v_2. Nobody can tell what they wrap, and they don't line up with the Kotlin runtime types the rest of the code is moving to. The helpers should work in terms of the standard Kotlin reflection and runtime types, so callers and readers see what they actually deal with.

Right now getJavaClass and getJavaObjectType take a b_2, cast it to d_2 and call b() to get the Java Class. kotlinClass returns a b_2 built with v_2.b. It's unclear what these names stand for, but the way they are used makes the meaning plain: a class token, a class-backed container exposing its Java class, and a factory that makes the token from a Class. Other files are already swapping v_2.b for Reflection.getOrCreateKotlinClass and i_2 for Lazy. That tells me the matching types here are KClass, ClassBasedDeclarationContainer with getJClass, and Reflection.getOrCreateKotlinClass. I'm changing the signatures, the casts and the doc comment to those names rather than wrapping the old ones, because keeping two parallel vocabularies is exactly the confusion this work is removing.

The behaviour stays the same. getJavaClass still throws ClassCastException for any KClass that isn't a ClassBasedDeclarationContainer, and the comment says so. The primitive-to-boxed mapping in getJavaObjectType I leave alone. Callers that pass or receive b_2 will need a look, since the parameter and return types change. A test should check three things: int maps to Integer.class, void maps to Void.class, and String comes back as String.class. It should also confirm that kotlinClass followed by getJavaClass returns the same Class.